The click-listener classes for the calendar, large-file and yellow-calendar fragment bindings store their fragment in fields with an unclear `val$` prefix, and some constructors take a `this$0` parameter. These names are hard to read and inconsistent with ordinary Java naming. The fields and parameters should have plain, descriptive names. Click behaviour must not change.

Each `DebouncingOnClickListener` subclass, such as `CalendarMainFragment_ViewBinding$1`, keeps a final field named `val$fragment` or `val$target`. The constructor assigns that field from its fragment argument, and the click handler forwards the view to `onClick` through it. The `$` prefix is legal Java, but it says nothing about what the field holds and looks odd next to the normal parameter names. In the LargeFileDetailFragment and YellowCalendarDetailFragment binding classes, the first constructor parameter is still called `this$0`. The CalendarMainFragment ones already call it `binding`. I'll rename the fields to `fragment` or `target`, matching the constructor parameter each one is assigned from, and rename `this$0` to `binding` so all the listeners read alike.

Because the field and the parameter now share a name, the assignment must keep its `this.` qualifier. Otherwise the parameter would be assigned to itself and the field would stay unset. The field is final, so the compiler should reject that mistake. In LargeFileDetailFragment the click handler uses the bare name, but the parameter there is `p0`, so `fragment` resolves to the field. The field is package-private, and other classes could still refer to the old name. That needs a project-wide search. A test should check that clicking each bound view still calls the fragment's `onClick` with the same view.